Across the wizard pages, calls to `getUMIMessage` pass the message severity as a bare literal `1`. The dialogs themselves are clearly warnings, since they use `JOptionPane.WARNING_MESSAGE`. Nothing at the call site says what `1` means, so a reader cannot tell whether the UMI severity matches the dialog. It is also easy to pass the wrong number by mistake. I want every one of these calls to state the warning severity by its name from the resource class, so the intent is readable and the call stays correct if the numeric code ever changes. Behavior should not change.

In this page, `VolSchedulePage2`, several validation paths build a message with `VxVmCommon.resource.getUMIMessage(...)`. The paths are: no volumes selected, the XML file error, the invalid filename error, the XML directory error, and the existing-filename error. Each passes `1` as the final argument and then shows a `VOptionPane` dialog with `JOptionPane.WARNING_MESSAGE`. The number is a severity code for the UMI message, but it is anonymous. Nothing ties it to the warning the dialog presents.

The resource class `vrts.util.resource.VLocalizedResource` probably exposes a `WARNING` severity constant. I expect it to equal 1, because the existing code already treats these as warnings. I still need to check its declared value before switching. If it weren't 1, this would be a behavior change rather than a readability fix. I'll use the named constant instead of a local `private static final int`. A local constant would just duplicate the value in every page and could drift from the resource class. I could also pass `JOptionPane.WARNING_MESSAGE`, but that belongs to a different numbering scheme, which is Swing's message type and not the UMI severity. Mixing the two would be wrong even where the numbers happen to line up.

Both overloads are used. One takes just the key and the severity, and the other takes the key, an argument string and the severity. The constant fits the last parameter of each in the same way. I need to add the import for `VLocalizedResource` to each file that doesn't already have it. The same literal appears in many sibling pages: `VolSnapShotPage2`, `EVPreparePage2`, `DiskMergePage2`, `DiskAddCheckPage`, `VolCowRestorePage3`, `VSSRestorePageRSGPath`, `SPPreparePage2`, the SharePoint and VSS restore pages, and probably others. I'll sweep them all in one pass so no page keeps the magic number. `EVPreparePage2` still passes `2` as its dialog message type rather than a `JOptionPane` constant. That is a separate cleanup, and I'll leave it alone here. I'll also search for other `getUMIMessage` calls passing `1` that I haven't touched.

For verification, a test should confirm that `VLocalizedResource.WARNING` resolves to the value previously passed. It should also confirm that, for each of these message keys, `getUMIMessage` returns the same text before and after the change. That pins down that this is a pure readability change. Compiling all affected pages also confirms that the import is present everywhere it is needed.